The sorting logic in SavingsTabViewModel cannot be unit tested. It orders savings by currency and deposit index, and by created date for a given currency, but it is only reachable through the view model's full flow. Tests should be able to call it directly so the ordering stays correct.

Today sortDepositsByIndex and sortDepositsByCreatedDate are private. The first sorts each model's savingAccounts by index and then returns the outer list sorted by index. The second takes a currency string as well. Because both are private, a test has to run the whole view model to check the ordering. I want to assert on them directly. The other view models in this effort are opened up the same way, by changing private members to internal. So I will make these two functions internal too. That keeps them out of other modules' API but lets same-module tests reach them. I choose this over reflection or moving the logic into a separate helper, which would be a larger change than the tests need.

The behaviour stays exactly the same. Only the visibility changes. Tests should cover a few things. Deposits and outer models with out-of-order indexes should come back ascending. The inner lists are reassigned in place on the input models, and a test should show that. The created-date sort for a matching currency and a non-matching one needs a look before writing its expectations.